The tour pager adapter inflates each onboarding page through an unclear helper, `d.l.f_2.c`, and reaches the page's root view through an opaque field, `i`. That makes the code hard to read and ties it to names nobody can follow. Switch it to the standard AndroidX data-binding calls, the way the other adapters and dialogs are being moved, and keep page behaviour exactly the same.

Today `instantiateItem` in `TourPagerAdapter` inflates `R.layout.tour_layout_view_pager_single_item` with `f_2.c`, detached from the parent (the last argument is false). It fills the image, title and subtitle for index `i` and then passes `timezoneBinding.i` both to `viewGroup.addView` and as the returned key. The call takes the same arguments as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)`, so I can swap in `DataBindingUtil.inflate` with those arguments unchanged. For the root view, the matching public call is `getRoot()` on `ViewDataBinding`. I'm using it rather than keeping the field access because the other call sites being converted (`TourIndicatorAdapter`, `PinDialog`, `ChatSummaryAdapter`) make the same swap. Mixing the two styles would leave the opaque field `i` still in use here.

The attach flag must stay false. The view is added by hand right afterwards, and attaching it during inflation as well would probably make `addView` throw because the child already has a parent. The cast to `ViewGroup` on the returned root stays as it is. That is fine as long as the layout's top element is a ViewGroup, which the current cast already assumes. A test should pin down two things: the instantiated object is the view that was added to the container, and `isViewFromObject` still matches it.